The profile update view model, like other view models, relies on home-grown request-scope and disposable-bag types that live under several package names. These view models should bind their Rx subscriptions to the standard RxJava completable types, so that clearing a view model still ends every subscription tied to its lifecycle.

Right now ProfileUpdateViewModel imports RequestScope from reactive and DisposableBag from subject. Some other view models pull the same names from scope and disposable instead. In onCleared it calls lifecycleSubject.dispose(), and the comment there says this disposes everything tied to lifecycleSubject through AutoDispose and requestScope. I want every view model on one basis: RequestScope becomes RxJava's CompletableSource and DisposableBag becomes CompletableSubject. I alias them at import time so the declarations and signatures in the class body can stay as they are.

A CompletableSubject has no dispose(). A scope built on it ends when it completes, so onCleared has to call onComplete() instead. That signal is what should tear down the AutoDispose-bound subscriptions. Two of the other view models make the same move, along with renaming their scope accessors to requestScope(). This class probably overrides an accessor too, and I still need to check that it matches the shared interface. A test should confirm that after onCleared, pending observers get no further callbacks.